The ask/answer list request reports its outcome to listeners using bare numbers, 321 for success and 322 for failure. The fragment and its handler have to repeat those same literals. Give these outcomes readable, shared names so the producer and its consumers stay in agreement and the code is easier to follow.

Today AskAnswerListRequest parses the response. On a good reply it calls notifyListeners(321, this). If the reply reports a failure, comes back empty, or throws, it calls notifyListeners(322, this). AskAnswerFragment switches on those same numbers to store getTopicInfos() and forward a message, and AskAnswerHandler switches on them again to update the UI. Nothing links these three copies except the values matching by hand, and the same pattern repeats across the other request classes (305/306, 309/310, 319/320, 3050/3060 and more). I am replacing the literals with named constants in the common Event class, EVENT_GET_ASK_ANSWER_SUCCESS and EVENT_GET_ASK_ANSWER_FAIL, and updating the sibling requests in the same pass.

The constants must keep the old values so that behaviour does not change. They must also be compile-time constants, because the fragment and the handler use them as switch case labels. After the change, every case label and sendEmptyMessage call in those two classes needs to read from Event. A test should confirm that success still delivers the topics to the fragment. It should also confirm that failure, an empty response and an exception still all reach the failure branch.